The full player screen has no way to record the station that is playing. The home screen's mini player already has play/stop and preset buttons, but on the player there is no record button. Listeners should be able to start and stop a recording from the player itself, see that it is recording, and find the saved recording afterwards.

PlayerActivity now only sets up the now-playing fragment (phone or tablet layout), the Chromecast route button and a banner ad, and plays the item of a tune intent. It never wires up any player controls of its own. The mini player on the home screen is driven by MiniPlayerController, which probably already handles play/stop, preset and record for a set of views. Instead of writing new record logic for this screen, I reuse that controller here. I build it with the activity as context and listener and with a plain MiniPlayerController.PlayerChrome, then call init on the layout's player_controls container. That means activity_player needs a player_controls view that holds a button_record, and I still need to check that the layout has one. The controller probably listens to audio state, so I tie it to the lifecycle: onStart after super.onStart, and onStop before super.onStop. Then it is not getting updates while the screen is hidden. Creating it in onCreate before the fragment transaction keeps it available whatever the savedInstanceState is.

The class comment should now mention the record button. A test should play a station in the player, wait for button_record to be shown, and click it. The button should become selected. A second click should clear the selection, and RecordingsController should then report at least one recording.